The widget code spells several shared identifiers as raw strings in more than one place. The unique work name prefix "PeriodicWorkTag", the "forcedUpdateWidget" broadcast action and the "SettingWidgetPresenterShareKey" intent extra each appear both where they are written and where they are read. If one copy drifts, a widget's scheduled update is never cancelled, a forced refresh is silently ignored, or the share button opens settings without share mode. Each identifier should be defined once and used everywhere, so these pairs cannot fall out of sync.

In the widget provider, the one-off refresh is enqueued under "PeriodicWorkTag" + widgetId with ExistingWorkPolicy.REPLACE. onDeleted cancels the same string plus idWidget. The settings presenter enqueues periodic work and cancels it under that same literal prefix. The share PendingIntent puts a boolean extra keyed "SettingWidgetPresenterShareKey". The presenter and the worker both broadcast the action "forcedUpdateWidget" to the provider. Nothing ties these copies together except careful typing. A typo would not fail to compile; it would just leave orphaned periodic work or a dead broadcast.

I'll have each string owned by the class whose role it is. The work-name prefix goes on WorkUpdateWidgetData as TAG, since the names identify that worker's jobs. The share extra key goes on SettingWidgetPresenter as SHARED_KEY, since the presenter reads it. The broadcast action goes on Widget as FORCED_UPDATE_WIDGET, since the provider receives it. In this file that means importing SettingWidgetPresenter, then using TAG when enqueuing and cancelling and SHARED_KEY on the share intent. The presenter's cancelUniqueWork and its enqueueUniquePeriodicWork call, plus the two broadcasters, switch to the constants too.

The constants must keep the exact old values. Existing installs already have periodic work scheduled under "PeriodicWorkTag" + id, and a different prefix would strand that work, with nothing cancelling it. The place in the provider where the action string is matched, and the place in the presenter where the share extra is read, still need a look so they compare against the constants too. A test should check that enqueuing under the prefix plus an id and then deleting that widget leaves no work under that name. It should also check that the share intent's extra is read back as true.